The hosts-key guard in the stream click handler calls a helper whose name, `a.l`, says nothing about what it checks. The same opaque call appears in several other click listeners and adapters. Readers should be able to tell from the call what condition guards the hosts-key assignment.

Today the stream click handler assigns `HostPicker.hxfileKey` from `getSettings().getHostsKey()` only when that key is non-null and `androidx.appcompat.widget.a.l(manager)` returns false. The neighbouring comment can only say "the settings check passes", because nothing in the name `l` tells what it tests. The same guard is repeated in `MovieDetailsActivity`, `EpisodeAdapter`, `EpisodeClickListener` and several dialog listeners. I plan to give the helper a descriptive name, `TextSettingsHelpers.isHostsKeyEmpty`, and keep one shared helper, not inline its body at each site. Inlining would copy the same check into many places that could later drift apart.

The rename must not change behaviour. The same manager is passed, the negation stays, and the null-or-empty short-circuit order stays. When the guard fails, the static field keeps its earlier value, as before. Every caller of `a.l` needs updating, including any outside these listeners, which I still need to check. Comments that mention "the l check", such as the one in `StreamChooserClickListener`, should probably be reworded to match the new name. A test should pin that a null key, an empty key and a non-empty key each leave `hxfileKey` in the same state as before the rename.